The Instant handlers in XHelper and XSHelper each build their own UTC formatter from DTF_JAVA_DATETIME, at every write and every parse. The duplication can let the two serializers drift apart in how they format or read instants. I want one shared definition of the instant format, so both always produce and accept the same UTC text.

Today the Instant handler in XHelper calls DTF_JAVA_DATETIME.withZone(ZoneOffset.UTC) inline in both write and parse. XSHelper's streaming handler does the same in its writeCharacters call and its parse. That is four copies of one expression. They agree only because someone typed them the same way. Each call also builds a new formatter. Formatters are immutable, so a shared static one is fine to reuse. I'll define a package-visible static final formatter in XHelper, next to DTF_JAVA_DATETIME_WITH_TZ, with a short comment saying instants are written as UTC in the DTF_JAVA_DATETIME layout.

XSHelper then refers to XHelper's constant instead of building its own. This probably relies on the two classes sharing a package, since the constant has no public modifier. XSHelper's ZoneOffset import becomes unused and goes. Output stays the same, and the failure path still logs a warning and returns null. A test should round-trip an Instant through both helpers and check that they emit identical UTC text. It should also check that each helper parses the other's output back to the same Instant.